The Space lessons cannot be opened. Idea Box sandbox, Orbits, Day & Night, Moon Phases and Rocket, plus the Sensor Accuracy Spike reached from the grown-up settings screen, have no working routes in the main navigation: their entries sit commented out as staged code. Tapping into any of them from Space home or settings goes nowhere. These routes should be live so each screen opens when pushed and system back or its own back control returns to the previous screen. Sky View is not ready yet and should stay unrouted for now.

In MainNavigation the entry provider has live entries for the other screens, but every Space destination after Space home is a commented-out staged block: SpaceSandbox, SpaceOrbits, SpaceDayNight, SpaceMoonPhases, SpaceRocket, SpaceSkyView and SpaceSensorSpike. Pushing any of these keys onto backStack therefore has no entry to render. The comment on the sandbox block notes that only SpaceHome is gated by the `space` module. The other screens are meant to stay reachable by direct push even with the module off, so gating is not my concern here.

I can't just uncomment the blocks as they are. The staged calls pass `onExit` and `repository`. The screen composables now probably take `onBack` for the back callback and `settings` for the repository argument, so the old named arguments would not compile. I'll check each screen's signature before wiring it. The call sites should match: `onBack = { backStack.removeLastOrNull() }`, `narrator = narrator`, `settings = repository`, and `Modifier.safeDrawingPadding()` as the modifier, the same padding the live entries around them use. SensorSpikeScreen takes only the back callback and a modifier, so it gets just `onBack` and the modifier. Its comment still says "exit and modifier". I'll leave that wording, since it still reads correctly in plain terms: popping returns to the grown-up settings screen that pushed it.

I could add a layer that maps the old names or wraps the screens in a shared helper. But each entry is a direct call of at most four arguments. Renaming the arguments at the call site is the smallest move and keeps the routes readable next to the existing ones. SkyView stays staged. I'm not enabling it in this pass, and its block remains commented exactly as it is.

For back behaviour, each entry pops with `removeLastOrNull`. The existing comment below the provider points out that it returns null instead of throwing, so a double back or an empty stack can't crash. Within a lesson, the screen decides when to call `onBack`. From navigation's side, the only contract is "pop one entry". For SensorSpike that means landing on the grown-up settings screen, and for the lessons it means landing on Space home.

Nothing else in this file should need to change. The keys are referenced by the staged code already, so they probably exist with the right imports. I'll still confirm the screen functions are imported and that no stale import for the old parameter names' types lingers. The narrator passed in is the same instance MainNavigation receives.

Tests should drive these routes end to end through MainActivity under Robolectric on a tall paused-clock screen. The sandbox test opens Idea Box and taps the sun-and-planet item. It drags Earth close to the Sun and expects "Too hot! 🥵", then drags it back and expects "You fixed it! 🌟" plus the `sun_family_fixed` sticker in stored data. It drags Earth outward for "Too cold! 🥶" and taps "Put it back", after which the message should be gone and back should land on Space home. An Orbits test should open the lesson and find its progress bar. Together these show each entry renders and pops, not just that the code compiles.